The data-access code for the user table is hard to read. In getAllUsers, a JSONObject is built and thrown away, and the result array is reached through a second name. Each method stores the table-existence check in a boolean named _to_ret and compares it to false. replaceUser sets its result flag to true twice. Please clean this up so the intent is obvious at a glance, with every method's behaviour unchanged.

In getAllUsers, jObj is set to a new JSONObject before the cursor loop. It is probably reassigned for each row before anything is put into it, so that first object is never used. I still need to check the loop body to confirm this. jArrResults is only another name for ret, so appending through it is the same as calling ret.put. I can declare jObj without an initializer and put rows straight into ret. The Java compiler will tell me if any path reads jObj before it is assigned. getAllUsers, updatePassword and replaceUser each store tableExists("T_USER") in _to_ret and then test it against false. Writing if (!tableExists("T_USER")) says the same thing without the odd name, and the table is still created from UserTableSchema when missing. In replaceUser, _ret = true comes before setTransactionSuccessful and again after it. The second assignment does nothing, so I drop it. The flag is still set only once execSQL has run without throwing.

None of this should change results. The useful checks are these. getAllUsers still returns one object per row with the same keys (post_address, zodiac, vip and the rest) and creates the table if it is missing. replaceUser still returns true on success and false when the insert throws. The same kind of renaming is happening in the adapter, the handler and the HTTP client, so this file matches that cleanup.